In PayActivity's Alipay branch, the order string from the pay response is copied into a second final variable just so the background payment runnable can use it. The duplicate name adds clutter. The payment call should use the order string directly, with behaviour unchanged.

When pay_code is "Alipay_AopApp", the code reads getOrder_string() into orderInfo, then copies it into a final local called order. The anonymous Runnable passes that copy to PayTask.payV2 with true so the SDK shows its loading view. The copy is the older way of letting an inner class capture a local. Since Java 8, an effectively final local can be captured directly, so order adds a second name for the same value and nothing more.

My plan is to drop order and pass orderInfo to payV2 inside run(). This compiles only if orderInfo is never reassigned after its declaration, which I still need to check in the rest of the branch. It also needs the module's Java source level to allow effectively final capture, which I should confirm in the build setup. The thread, the log of the result and the message sent with what = 1 stay as they are. No test is needed beyond checking that it compiles and that the Alipay flow still gets the same order string.